ExifResultFragment stores its launch arguments under keys named ARG_PARAM1 and ARG_PARAM2, and it reads them back under the same keys. These are leftover template names. They hide the fact that one key holds the action mode and the other holds the list of erased image paths. Give the keys descriptive names so the fragment is easier to read and maintain. The Bundle contents must stay unchanged.

ExifResultFragment puts an int action mode under ARG_PARAM1 and an ArrayList of path strings under ARG_PARAM2 in newInstance, then reads both back in onCreate into mActionMode and mPathList. The names say nothing about what the keys hold, so a reader has to trace newInstance to learn it. I'm renaming them to ARG_ACTION_MODE and ARG_PATH_LIST to match the fields they feed. This is the same cleanup I'm doing in ExifViewFragment and ImagePageFragment, so the arguments handling reads the same way across the fragments.

I'm keeping the string values "param1" and "param2" exactly as they are. Only the Java identifiers change. Any Bundle built or restored under the old keys, including fragment arguments kept across recreation, still resolves, so runtime behaviour is identical. Renaming the strings too would gain nothing and could break restored state. Both constants are private, so the only references are the put and get calls in newInstance and onCreate, and all of them must be updated together or it won't compile. A unit test would build the fragment through newInstance with a mode and a path list, then check that onCreate reads back the same mode and list.